The "waiting for internet" dialog that holds a pending action, such as rating the app once a connection is back, misbehaves in two cases. If the user cancels in the short delay after the connection returns, the action still runs. If the system recreates the dialog, for example on rotation, it has lost its action, so it crashes or hangs open. Cancel should drop the action, and a recreated dialog should just close.

Today, when the connection comes back, the dialog builds a fresh local Handler and posts a delayed task that runs the runnable and then dismisses. The alreadyRan flag keeps it to a single post. Nothing cancels that task, so cancelling during the one-second delay doesn't stop the action, and the task can still call dismiss on a dead fragment. Separately, runnable is only assigned in newInstance. After the system recreates the fragment it is null, and the existing comment notes that runRunnable calls it without a check.

I'll make the Handler a field and clear its callbacks and messages in onDestroy, so a dismissed or destroyed dialog never runs the action. I prefer that to a "cancelled" flag checked inside the task because it covers every way the dialog can be torn down. For a recreated dialog I'll dismiss in onCreate when runnable is null. I can't serialize a Runnable, so closing the dialog is the honest result. A test should cover two cases. First, cancel right after connecting, idle one second, and expect no activity to start. Second, recreate the activity while the dialog is waiting, connect, and expect no dialog and no started activity.